The ad glue code names the interstitial and rewarded ad types by unclear short names, l and b_2, instead of the Mobile Ads SDK's InterstitialAd and RewardedAd. That makes it hard to read and to match against the SDK. The ad-completion callbacks should take the SDK's named types, with unchanged behaviour.

Right now onNewInterstitialAdComplete takes an l and onNewRewardedAdComplete takes a b_2 (imported from the ads.i package). Each passes the ad to m_admobHelper only when the helper and the ad are both non-null. I'm keeping that guard and its comment exactly as they are, because a null ad means the background task could not build one. The only thing that changes is the parameter types and the imports. The helper's fields and its own onNew…Complete methods move to InterstitialAd and RewardedAd at the same time, so these signatures have to match or the code won't compile. Keeping the old names here and converting between the two sets isn't practical, since they are the same objects.

The test base and AdsTest also need updating. Their static counters and switches (loads, failLoads, skipReward, failShow) now live on InterstitialAd and RewardedAd, and the banner lookup checks for AdView. Whatever calls these two statics from the ad-building task still needs a look for the new types. The tests should keep pinning down load counts, the retry limits and the reward or cancel callbacks.